The device-store migration classes, such as DeviceStateIndex, extend a base class with unclear names and call methods like b(), a() and d() whose meaning cannot be read from the code. They should be written against DBFlow's readable migration API so it is clear which columns each migration adds, and in what order.

DeviceStateIndex subclasses a_2<Device>, overrides b(), calls super.b(), and then calls a() twice. The first call pairs d_2.INTEGER with Device_Table.deviceConfigState.d() and the second pairs d_2.TEXT with deviceType.d(). The doc comment tells me this adds an integer config-state column and a text device-type column. What I plan is to extend AlterTableMigration, override onPreMigrate, and call addColumn with SQLiteType and getCursorKey(). This depends on those names lining up with the unclear ones. It also depends on Device_Table's properties exposing getCursorKey() once it becomes a ModelAdapter, and that still needs a look.

I keep the super call first and keep the column order and types exactly as they are, so the generated ALTER statements should not change. The sibling migrations (DeviceCategoryIndex, DeviceAttachmentIndex and the Channel ones) get the same rewrite so no class still refers to the old names. A test should run the migration on an older tb_device_2 schema and check that deviceConfigState is added as INTEGER and deviceType as TEXT.